Every place that fetches the event tracker from the shared object factory has to cast the result by hand, in both the Kotlin and Java callers. The lookup should hand back the requested type directly, so that callers stop repeating casts that can fail only at runtime.

In `IntentViewModel`, two places fetch the tracker with `SuspendGate.getObjectFactory()[EventTracker::class.java]` and then cast it `as EventTracker`. They send the `B2B_PG_API_CALL_SUCCESS` and `B2B_PG_OPEN_APP_FOR_INTENT_FAILED` events. `SdkServiceConnection.sendResponse` does the same thing in Java with an `(EventTracker)` cast. Once the factory's getter infers its return type from the class argument, these casts become redundant, so I drop them instead of keeping a second type assertion at every call site. I am also tidying nearby Java code: the leftover `this.factory.getClass()` call in `unbind`, the `str`/`e2` names, and the coroutine `invoke` bodies.

Each lookup already sits inside a `try` that catches `Exception` and only logs. So if the factory returns nothing, or the wrong object, parsing and the UI update still go ahead. I still need to check how the typed getter behaves on a missing or mismatched entry, since that may now surface as a different exception. Tests should confirm that both events are created and sent with these names, and that a failing tracker is only logged.